Background work in the SDK is handed to several differently named shared executor holders: some code uses an `executor` on one class, some a `threadPool` field, and some a similarly named plural class. It is hard to tell which pool runs what or how to shut it down. Map surfaces also have no way to cancel the image and service requests their layers leave pending when they go away. I want one clear home for the process-wide pool that every async API uses, including geodatabase sync. Per-map work should become cancellable without disturbing long-running jobs such as generate and sync.

In the geodatabase sync task, every asynchronous entry point submits a Callable to `TaskExecutor.executor` and returns the resulting Future. This covers the generate-geodatabase job, the sync job, the feature service info request, the status query and the unregister call. Elsewhere, `PictureMarkerSymbol` submits to `TaskExecutor.threadPool` and `GeopackageFeatureTable` to `TaskExecutors.executor`. So the same idea, one shared background pool, goes by at least three names. Per-map-surface executors are being introduced that build their threads through the shared pool class, so the shared pool needs one settled name first. `ThreadPools.executor` is that name.

For this file the fix is mechanical. I swap the import and point each of the five `submit` calls at `ThreadPools.executor`. I considered sending these calls to the new per-surface pools instead, because those can be cancelled when a map goes away. That would be wrong here. Generate and sync jobs poll the server for a long time and write recovery info to `recoveryInfoFilesDir`. They are not tied to any map surface, and a surface's `cancelAll()` must not interrupt them halfway through a sync. They belong on the process-wide pool, as before.

Behaviour otherwise should not change. Each method still returns the Future from `submit`, and callers cancel through it as they do now. Callbacks still fire on whichever worker thread runs the Callable. The resume logic in the generate job stays inside the Callable. That logic starts by assuming a new job must be submitted when no cached status is read. I should still check whether `ThreadPools.executor` has the same sizing and thread characteristics as the old `TaskExecutor.executor`. If it is bounded differently, several concurrent sync jobs could queue behind one another, and an unexpectedly small pool would hurt here.

Other files need the same change. The geodatabase feature table, picture marker symbol and geopackage table are already moving to the new name. I should search for any remaining `TaskExecutor` or `TaskExecutors` references before retiring those classes; the comment in the feature table that names the pool already reads `ThreadPools.executor`. A test should check that each of the five methods still returns a Future that completes and invokes its callback. It should also check that calling `cancelAll()` on a map surface's pending tasks leaves an in-flight sync or status request from this class running.